The room load observer uses opaque names and no longer matches the edit-room activity or the lifecycle and image-loading library APIs. It implements an unclear interface through a one-letter method, calls single-letter Glide methods, and refers to activity fields that have been renamed. Editing an existing room should fill in the name, image and size bar again, using the standard LiveData observer and Glide calls.

Right now RoomLoadObserver implements b.p.r and overrides a(Object). It writes into activity.nameInput, activity.imageUri, activity.roomImage and activity.sizeBar. It loads the image through c.c.a.b_2.e(...).k(...).j(...).b().w(...). AddEditRoomActivity now declares roomNameInput, savedImageUri, roomSizeSeekBar and fadingView, and it passes the observer to model.room.observe(this, ...). So the observer has to be a real androidx.lifecycle.Observer with onChanged, or the edit path neither compiles nor fires. I am keeping the body's behaviour: parse room.description as the image URI, show the default_room placeholder, centre-crop, and copy placeId and size into the activity. The only change is that it goes through Glide.with(activity).load(...).placeholder(...).centerCrop().into(fadingView). The existing raw Object parameter and the casts to RequestBuilder stay rather than switching to generics, so the file stays in step with PlaceLoadObserver and RoomNameObserver, which get the same treatment.

One edge case still needs a look. Uri.parse on a null description probably throws, and that behaviour is unchanged here. A test should open a room in edit mode (mode 99) and check three things: the name field holds room.name, the seek bar progress equals room.size, and Glide targets the save_room_image view.